The shadow for SoundTriggerDetector still records the flags passed to startRecognition and exposes them through a getter. Tests no longer need to check those flags, so this state is dead weight. The shadow should be trimmed to track only what tests still depend on.

ShadowSoundTriggerDetector keeps three pieces of state: the callback, a volatile started flag, and an int holding the recognitionFlags last handed to startRecognition. The package-private getFlags accessor exposes those flags. If nothing asserts on them any more, the field and its getter are unused bookkeeping that makes the shadow look as if it models more of the detector than tests depend on. Simpler is better here, so I'll drop the flags field, the assignment in startRecognition, and getFlags. startRecognition still sets started to true and returns true. isStarted stays, along with the one-shot detection behaviour where recognition stops until the app starts it again.

The rest of the project needs checking. getFlags is package-private, so any caller would be in the same package, probably a test asserting on recognition flags. Any such callers have to be updated or removed along with this, or compilation breaks. No new behaviour needs a test. The existing tests should still pass and should keep covering the started state and the stop-after-detection cycle.